The route destination filter screen inserts its "不限" row directly into the destination list held by the shared route result. That changes the caller's data: each time the screen opens, another "不限" entry is added at the front and the list indices shift. The screen should show "不限" without altering the original list.

Right now, when mCruiseRouteResultBean.destinationList is not null, the activity builds a placeholder DestinationBean whose dest_name is "不限". It adds that bean at index 0 of the bean's own list and passes the same list to filterRouteAdapter.setDataList. The result bean is probably shared with, or passed back to, whoever launched this screen. If so, the placeholder stays in that list, and reopening the filter stacks up more "不限" rows. It also makes every later index into destinationList off by one outside this screen.

My fix is to copy destinationList into a new local ArrayList, put the placeholder into the copy, and give the copy to the adapter. The existing comment on position mapping still holds: position 0 is "不限" and position n is server index n−1, but only for the adapter's list. When destinationList is null, the local list stays null, and the adapter receives null as it does today. The click handler probably needs checking to make sure it reads from the adapter's list or subtracts one when it maps into destinationList. A test should open the screen twice and confirm that destinationList keeps its original size and contents, while the adapter shows exactly one leading "不限".